Screens ask "is the user logged in?" and "send them to login" through a LoginManager class that is imported from several different packages (model.manager, data.manager, login.manager). The redirect is spelled both goToLogin and toLogin, so it is unclear which implementation each screen actually uses. The near-worker map, machine map, publish screens, order tabs, banner adapter and track playback should all go through one shared login check and one login redirect. Each screen must keep its current behaviour: the same gating, the same early returns and the same cleared grab count when logged out.

In the near-worker fragment, `LoginManager.isLogin()` gates several things. `requestNearWorkers` asks for the grab count only when the user is logged in. The `grab_single` click sends a logged-out user away with `LoginManager.goToLogin()` and returns before the GPS and network checks. The hidden-change and resume paths clear `grabNum` when the user is logged out. The trouble is wider than this file. Its import points at `model.manager.LoginManager`, while other screens import `model.manager`, `data.manager` or `login.manager` variants and call `toLogin()` instead. Each caller is bound to whichever copy it happened to pick, and it is probably not obvious to a maintainer that these copies agree.

I'll point every caller at one helper, `LoginUtils`, which has `isLoggedIn()` and `jumpToLogin()`. I could instead pick one of the existing `LoginManager` packages and repoint everyone there. But that keeps a name that is currently ambiguous across packages, and it leaves the goToLogin/toLogin split to settle anyway. A single utility with one spelling for each operation ends the guessing. The calls map one-to-one: the check is negated exactly as before and every early `return` stays in place. Nothing about ordering changes, so login is still checked first, then GPS, then network.

Besides this fragment, the machine fragment, the banner adapter, the publish and publish-order fragments, the receiving-order fragment and the track playback activity need the same swap, plus any remaining callers elsewhere. Whether the old `LoginManager` classes can then be deleted still needs a look. A test should cover three cases. A logged-out tap on `grab_single` must open login and show no loading state. A logged-out resume must leave `grabNum` empty. A logged-in resume must still request the grab count with type "1" and the GPS coordinates.